Every job test class declares its own copy of the loader choice, and only one of them can limit a test to the Fabric start. Tests in other classes whose code is identical on both loaders run twice for no gain. Share both the loader choice and the Fabric-only limit across all job tests, and mark the loader-independent tests so they run once.

Each job test class, ArenaLifecycleJobsTest among them, defines a loader() returning "fabric" that is identical across classes. Only CommandJobsTest has sameOnBothLoaders(), which uses assumeTrue to skip a test unless the loader is Fabric. The loader is probably overridden in subclasses for the other start, so loader-independent tests like spectatePermissions run again there and cost a full game start. I'm moving loader() and sameOnBothLoaders() into StartTest, the shared base, rather than copying the helper into each class. That way a loader subclass still overrides one method, and every class uses the same skip rule.

Here that means deleting the local loader() and calling sameOnBothLoaders() first in spectatePermissions, so the skip happens before any files are written. The arena-battle, command and preferences test classes need the same cleanup. A test should confirm that spectatePermissions still runs on Fabric and reports as skipped, not failed, on the other loader.